When editing locational attributes fails because of a driver or database error, nothing tells the user. The stack trace goes to the console and the edit quietly does nothing. The user should see a clear, translated message in the main window saying the edit failed.

In LocationalAttributesTableListener, the handler that applies an edit catches DriverException and DBException, calls printStackTrace, and carries on. For someone working in the gvSIG window, a failed write looks exactly like a successful one. Catching the exceptions is right, because one failed edit should not break the table listener. The gap is that the user gets no feedback.

I'll keep both catch blocks and the printStackTrace calls, so developers still get the trace. After each one I'll show a JOptionPane message dialog parented on PluginServices.getMainFrame(), cast to Component. The text will come from PluginServices.getText with a new key, quadri_edit_locational_error. Both exceptions mean the same thing to the user, so they share the key. The sibling classes probably need the same treatment with their own keys for read and KP errors. The key also needs entries in the plugin's translation files, which still need a look. A test should force a DBException and a DriverException and check that a dialog appears with the localized text and that the listener keeps working afterwards.